Several team-related calls in the chat manager never report failure to their callers. When the NIM SDK throws, or when the team member query returns a non-success code, the caller's callback is never told, and may even get a success call carrying empty or null data. Screens waiting on these calls can then hang or show wrong state. Every failure path should reach the caller's failure callback with a code and a message.

In ChatManager, two of the NIM requests use a RequestCallback whose onException body is empty. A thrown exception is swallowed, and the callback passed in by our caller never fires. The team-member query uses a RequestCallbackWrapper, whose onResult gets a code, the result and an exception. Right now it passes result straight to callback.onDataLoaded whatever the code is. A timeout or server error therefore looks like success, probably with a null or empty list.

The fix is to call callback.onDataFailure with an ErrorMessage in each case. I'll use the SDK's own ResponseCode constants instead of inventing codes. For thrown exceptions that means ResponseCode.RES_EXCEPTION with String.valueOf(throwable) as the message. In the wrapper, any code other than RES_SUCCESS returns early with that code. The message is the exception text when there is one, and empty when the exception is null. I'm not reworking the other callbacks or changing the callback interface; onDataFailure and ErrorMessage already exist. Tests should check two things: a thrown exception reaches onDataFailure with RES_EXCEPTION, and a non-success code never calls onDataLoaded.